The app-level DI component does not hand out several objects that dependent feature components now need. These are the authenticated OkHttp client, the find-ticket final-instruction and session-event-log DAOs, the travel-restrictions repository, the Flagr storage and the repository for open-hotel-search events. Without them, those features cannot get these objects from the app graph. The component also still exposes the get-travel-restrictions-filter use case, and that entry is no longer wanted. It should go, so the component exposes only what consumers actually use.

Right now AppComponent, which extends CyvatixDependencies, exposes a mix of provision functions and a few properties. One of them is the travelRestrictionsFilterUseCase property, typed GetTravelRestrictionsFilterUseCase. It carries a doc comment noting that it is a property while the enable use case directly below it is a function, so the two are reached with different call syntax. None of the find-ticket DAOs, FlagrStorage, RestrictionsRepository, OpenHotelSearchEventRepository or an OkHttpClient is exposed, so a dependent component cannot obtain them from here.

I'll drop that property along with its comment and its import. Then I'll add six provision functions: authOkHttpClient, findTicketFinalInstructionDao, findTicketSessionEventLogDao, restrictionsRepository, flagrStorage and openHotelSearchEventRepository. They will be plain functions, like enableTravelRestrictionsFilterUseCase next to them. Properties such as allSubscriptionsInteractor already sit in the interface, so either form would compile. The functions follow the majority style and avoid the split in call syntax that the removed comment had to warn about.

The riskiest entry is authOkHttpClient. It returns a bare OkHttpClient, and Dagger resolves provision methods by type and qualifier, not by method name. If the graph binds more than one OkHttpClient, or binds the auth client under a qualifier, this needs the matching qualifier or it will either fail to compile or hand back the wrong client. I still need to check how the auth client is bound. The same concern applies, less sharply, to the DAOs and repositories: each needs exactly one unqualified binding reachable from this component's modules. Removing the property also means any caller of travelRestrictionsFilterUseCase, and any implementation of this interface, has to be updated. The generated component code elsewhere also needs to pick up OpenHotelSearchEventRepository and implement the new methods.

For testing, the first check is that the component graph still compiles with the new provision methods. Beyond that, a test should build the component and assert that each new accessor returns an instance. For authOkHttpClient specifically, it should confirm the returned client carries the auth setup, such as the expected interceptors, rather than some default client.